The plugin method that ThirdPartyLoginCallback falls back to is called queryOrder, which suggests order recovery. In fact it starts the channel's sign-in flow. Callers and readers are misled. The plugin methods should be named for what they do, with callers and comments following.

Right now ThirdPartyLoginCallback.onResult asks the owner's tryThirdPartyLogin whether the checkLogin result can be used. If it cannot, it stores the plugin as thirdPartyHandler and a new ThirdPartyResultListener as thirdPartyCallback, then calls plugin.queryOrder. The interface comment describes that method as order backfill. The Google implementations actually start a sign-in intent or read the last signed-in account, and the result arrives through onActivityResult. The name is wrong, not the behaviour, so a rename to signIn is the honest fix. Adding a new method beside queryOrder would leave the misleading one in place. The store-before-call order has to stay as it is so forwardActivityResult can route the result.

The rename touches the OrderPlugin interface, both Google plugins, the null-channel stub in ChannelDispatcher, and AccountBindMainFragment. The class comment and the inline comment here must change too. Nearby misnamed methods get the same treatment: share becomes setUp, onActivityChanged becomes requestReview, and startPay becomes checkLogin. The remaining renames in the plugins are the same kind of fix. A test should check that a failed checkLogin result sets the handler and callback before signIn is invoked.